The find-password screen still gets its server base URL from the old server-config singleton. The rest of the app is moving to a single API configuration source. This screen should use that source too, so the captcha image URL follows whatever base URL the app is configured with.

Right now FindPwdCodeActivity builds mPicCodeUrl from ServerConfig.getInstance().getBaseUrl(). It strips "service/" from that URL and appends "ValidateCode?pageCode=". ImageLoader then loads the captcha with the generated mPageCode. The API configuration now lives in ApiConfig in the parser package, which offers the same getInstance().getBaseUrl() shape. So the fix is to swap the import and the single call, and I don't need to rework the URL building. I'm leaving the replace("service/", "") behaviour untouched. As the existing comment warns, it removes every occurrence of "service/", not just a trailing one. Changing that here would widen the scope.

I still need to check that ApiConfig returns the same kind of base URL, including the trailing "service/" segment. If it doesn't, the captcha path breaks. I also need to find any other ServerConfig users that have to move. A useful test pins down the captcha URL built from a known base URL.